The billing panels need to know whether an action is already running, and they ask through app.common.Mutator. The busy guard used on the ticket screens can't be handed to them today, because it doesn't answer that question. The guard should serve them directly, so billing actions share the same one-at-a-time behaviour.

BusyGuard runs at most one task at a time in its scope and drops calls made while it is busy. It already implements Runner, intents.BusyState and ActionLauncher, and it reports its state through isBusy(). The billing panels probably take an app.common.Mutator and query it with isRunning(). So today either a second object tracks "running" for them, or the guard can't be passed at all. A separate tracker could drift from the guard's real state.

I'll make BusyGuard implement app.common.Mutator and have isRunning() return isBusy(). That keeps one source of truth rather than adding a second flag or a wrapper class. The method is final, like isBusy(). Callers that build a guard from a scope, such as the new reply composer, can then pass the same instance on. Where the billing panels build or receive their Mutator still needs a look, so they can take the guard. A test should check that isRunning() matches isBusy() while a launched task is in flight and after it finishes, including when a call is dropped.